The view-binding classes each look up child views through their own helper, a ViewFinder class that lives in a different package from one binding to the next. This is inconsistent and hard to maintain. The three-title-plus-list binding for R.layout.three_label_recycler should use the standard AndroidX view-binding lookup, the same way the other bindings will, and should keep its current behaviour when a required view is missing.

Right now ThreeLabelRecyclerBinding imports viewbinding.ViewFinder and calls ViewFinder.findViewById(rootView, R.id.…) for titleOne, titleTwo, titleThree and recyclerView. Each lookup is cast and null-checked. The id is set before the lookup, so when one comes back null, break missingId leaves the block and the id that is still set names the first missing view. The other bindings use ViewFinder classes from different packages, and their method names differ too (findViewById, findRequiredView, findChildViewById). I want one shared lookup instead of these scattered local helpers, so I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. A per-project helper would just add another copy. It also probably needs a check that the viewbinding artifact is on the dependency path.

For this file, that means swapping the import and replacing the four calls. The casts, the order of the lookups, the id assignments and the missingId flow all stay as they are. One thing to confirm is that findChildViewById returns null for a missing child rather than throwing, because the null checks depend on that. A test should bind a tree that lacks one of the four views and assert that the reported id is that view's id. It should also bind a complete tree and assert that all four fields are populated.